In the length units bottom sheet, tapping the box that is already checked unchecks it, so neither metric nor imperial is checked. Confirming then quietly saves "imperial". One unit should always stay checked, so the sheet never shows an unclear state.

Right now onMetricCheckClick and onImperialCheckClick only react when their CheckBox ends up checked, calling selectMetric or selectImperial. A CheckBox flips its state before the click listener runs. So a tap on the box that is already checked leaves it unchecked, and the listener does nothing. The other box stays unchecked too, and both are clear. onConfirmClick treats anything that is not cbMetric checked as "imperial", so that empty state gets saved as imperial even if the user had metric.

The fix is to undo the toggle in the else branch by calling setChecked(true) on the same box, and to leave the other box alone. I could call selectMetric or selectImperial again instead, but that helper may do more than set state, so simply rechecking is the smaller change. I'll update the doc comment and the confirm comment to match. A test should pin down that tapping the checked box keeps it checked and the other unchecked, and that confirming afterwards saves that same unit.